In OfferWallWithdrawCallback.onSuccess, the cast result is an OfferWallWithdrawInfo, but the local is named accountInfo. Readers may mistake it for the account objects other withdraw callbacks handle. The name should match what the value really is, with no change in behaviour.

Right now onSuccess casts the incoming result to OfferWallWithdrawInfo and keeps it in a local called accountInfo. It then passes that local straight to onFinish.invoke and calls activity.hideLoading afterward. The name is misleading. In the Papara callback, accountInfo refers to a matched withdraw account stored on the WithdrawManager, and here it is withdraw info. I'm renaming the local to withdrawInfo to match its type, in line with the other naming cleanups going on around it (withdrawManager, errorListener, sysCode, dailyAdNum, prdIdAdNumMap).

This is a pure rename of a local variable, so nothing outside this method needs to change. The order stays the same: null is still passed through as is, and if onFinish throws, hideLoading is still skipped. I'm not touching that here. Any existing test of onSuccess should pass unchanged. The things it should pin down are that onFinish receives the exact result object, including null, and that hideLoading runs after the callback returns.